In the hidden-rooms cache, the code that trims hidden rooms down to those still usable builds its set under a vague name, `listRooms`. The name hides that the set holds only rooms with sessions. Readers should see the intent from the name, with no change in behaviour.

`limitAvailableRooms` walks `conf.rooms` and adds the id of each room for which `hasSessions(conf)` is true. It then calls `retainAll` on `memory.hidden` with that set. The cache is saved and `HiddenRoomsChanged` is posted only when `retainAll` reports a removal. The local is called `listRooms`, but it is a `HashSet`, not a list, and it does not hold every room. It holds only the ids of rooms that have sessions. Since that filter is the whole point of the method, the name should say it, so I'm renaming the local to `roomsWithSessions`.

This is a local rename only. The loop, the filter, the `retainAll` call and the conditional save-and-post all stay as they are, so no other file depends on the name. Existing behaviour still deserves a test. Hidden ids for rooms without sessions should be dropped and trigger exactly one save and event. A call that removes nothing should neither save nor post.